The RecyclerView adapters cast every findViewById result to its view type, for example (TextView), (ImageView) and (LinearLayout). With the generic findViewById these casts are redundant noise. They clutter the binding code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In PromoAdapter's bind method, each view is looked up from holder.itemView and cast explicitly before it goes into an adapter field: linPromo, imgPromo, txtPromoName, txtDiscount and txtPeriod. The fields are already typed as LinearLayout, ImageView and TextView. If findViewById is the generic form (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The compile SDK is probably 26 or later for that to hold, which I should confirm. I drop the casts and leave everything else alone. That includes the existing habit of storing the last-bound row's views in adapter fields, which the comment already describes. Restructuring that into a ViewHolder is a separate change.

The same cleanup has to go into the other adapters that have these casts: ScheduleAdapter, ReservationScheduleAdapter, MenuAdapter, PaymentMethodAdapter, PaymentMethodAdapter2, RouteListAdapter and InboxAdapter. One case needs more care. In the PaymentMethodAdapter and PaymentMethodAdapter2 headers, findViewById is passed straight into super(...). There the inference depends on the parameter type of the parent constructor, which is probably an ImageView, so I should check that the call still resolves to that type.

Runtime behaviour stays the same, because an implicit cast still throws if a view's type in the layout does not match. No new test is needed. A successful build and the existing adapter screens rendering as before are enough to confirm it.